The appointment response handler is hard to work with. It implements an interface with unclear single-letter names, reads replies through a field called `b`, and depends on helper types such as `C0.b_2`, `C0.c_2`, `R2.k_2` and `JsonConverter` whose purpose is not obvious from the code. The other reply callbacks are being moved onto the standard Retrofit callback contract and the shared `utils.AppUtils`, Gson and bottom-sheet types, so this handler needs the same treatment. The goal is readable code that fits the rest of the project, with the same behaviour for every mode.

AppointmentResponseHandler takes an activity and an integer mode and implements `h_2`. Replies arrive through `d(call: e_2, response: Q_2)` and failures through `s(call, throwable)`. Each mode handler casts `response.b` to its model class, such as MakeAppointmentData, DoctorDetailsClinicData, BillMethodData or PreviousRefData, and then compares `code` with "200". These names say nothing about what they do. `JsonConverter(3).toJson`, `c_2.a()` with `b_2.a(...)` for the secure preferences, and `k_2(activity)` for the referring-doctor sheet are just as unclear. ItemsDetailCallback, AppointTypeCallback and CallbackDispatcher are all moving onto Retrofit's `Callback`, `Call` and `Response`, so this handler should move with them.

The change is mostly a type swap. The class implements `Callback<Any>`. `d` becomes `onResponse` and `s` becomes `onFailure`, and every `response.b` becomes `response.body()`. The when-dispatch on mode stays as it is, including the fall-through that sends the mode-4 handler created in handleBillMethodResponse into handleDateTypeResponse. I could wrap the old interface in an adapter instead. That would leave the unclear names in place and would differ from how the sibling callbacks are being converted, so I am changing the signatures directly.

Several helpers also need replacing. Serialization uses `Gson().toJson` in place of `JsonConverter(3)`, which matches ItemsDetailCallback. The secure-preferences lookup goes through the `utils.AppUtils` helpers, which the sibling callbacks also use: one gets or creates the master key and one opens "Security_Prefs". The write under "pref_doc_detail_clinic" still uses `commit()`, so the value is stored before DoctorDetailClinicActivity starts. The sheet becomes a `BottomSheetDialog`. The import of AppUtils moves from `app.form` to `utils`. Because of that, the confirm dialog call becomes `showTwoButtonDialog`, and its positive and negative callbacks take one argument instead of two. I still need to check that helper's signature to confirm the lambda arity. The positive callback still runs `handleAppointmentResult` on the UI thread, and the negative callback still does nothing. The follow-up request for referring doctors moves from `ApiRequestHelper.execute` to `enqueue`, which is what ItemsDetailCallback already calls. I need to make sure the remaining arguments line up with that method's parameters.

The activity also needs to change. AppointmentDetailActivity must expose its view binding as `viewBinding`, because the previous-referral handler writes labelSixteen, labelSeventeen, labelEight, labelEighteen, inputThree and checkBox through it. Any other code in the project that calls `binding` on that activity probably needs the same rename. It is also worth checking that `bottomSheetDialogAddRefDoc` is declared as a BottomSheetDialog.

Some edge cases need to keep working. A null body still fails the code check in every handler. A refperiod of 0 still shows as an empty field. A non-empty date that fails `isValidDate` still leaves its label unchanged. The checkbox is still checked only when refto is 9999. `PreviousRefDataDetails` and `MakeAppointmentDataDetails` are still hard casts, so I am not changing the nullability there. I am keeping the branch logic as it is so the change stays reviewable as pure renaming.

Tests should build a Retrofit `Response` around a stub body for each mode and check the same outcomes as before. Mode 0 with showdialogue 1 should open the two-button dialog and apply the result only on the positive button. Mode 1 should store the Gson JSON under "pref_doc_detail_clinic" and start the clinic activity. Mode 2 should rebuild the referral lists and enqueue a mode-4 handler. Mode 3 should fill the referral fields, including the refperiod-0 and refto-9999 cases. Mode 4 should reach the date-type path. `onFailure` should toast the throwable's message for every mode.